The UI helpers (toast, image loading, clipboard and similar view extensions) and the one-shot LiveData `EventObserver` are scattered across many unrelated packages: `ext`, `extensions`, `util`, `toast`, `ui`, `event`, `events`. Screens import the same helper from different places. Consolidate them under single app-level homes so every screen uses one consistent location, and keep all screens compiling and working.

In `OrganizationDetailActivity`, `loadTransformed` and `showToast` come from `ext`, and `EventObserver` comes from `event`. Other screens get the same helpers from `extensions`, `util`, `toast` or `ui`, and some use `events`. So there are several copies or aliases of what is probably the same code. That makes it hard to know which one is authoritative, and it risks behaviour drifting apart between them. The fix I want is to move the view extensions into one package, `app.ui2`, and `EventObserver` into `app.event`. Then every caller points at one place. I don't want to keep thin re-export shims in the old packages, because that would preserve the confusion this is meant to remove.

For this activity only the imports change. The call sites keep the same function names. Elsewhere some helpers get renamed along the way: `loadImage` becomes `loadInto`, `getRecyclerView()` becomes a `recyclerView` property, and `dp2px` becomes `dpToPx`. Those callers need updating too, and the old packages should be checked for leftover imports before I delete them. A build of the whole project is the real test. Beyond that, a small check that `EventObserver` still fires a given event only once would be enough to confirm it behaves the same after the move.